The login-info and login delete/logout click listeners and callbacks pass around a Boolean named only `flag` (and elsewhere `mRememberId`). The name doesn't say what the value means, so the delete and logout flows are hard to follow. These parameters should have names that say what they carry, with no change in behaviour.

In this file, `DeleteClickListener` holds a Boolean constructor property called `flag`. On each click it starts a new coroutine on `Dispatchers.Main` and passes `flag` along with the popup, the activity and `id` into `DeleteAccountCoroutine`. `LogoutResultCallback` forwards the same kind of value into `RefreshOrLogoutCoroutine` and `RefreshOrLogoutRetryCoroutine`. So the meaning of `flag` only shows up deep in those coroutines. I'm naming it `isEffectiveId` here and in `LogoutResultCallback`, so the info-activity chain reads consistently end to end. On the login-activity side, `mRememberId` becomes `mLogoutRequested` in `DeletePopupClickListener` and `AccountResultCallback`.

This is a rename of a private constructor property. Argument position and type stay the same, so callers that construct the listener positionally are unaffected. I still need to check for any named-argument call sites. Since nothing behavioural changes, no new test is needed. Existing tests that click the delete popup should pass unchanged, with the same Boolean reaching `DeleteAccountCoroutine`.